The order refund screen's RecyclerView binds each row view model under a hard-coded variable id of 19. If the generated data-binding ids shift, for example when a layout variable is added, rows silently stop binding. The binding should follow the actual `viewModel` variable id.

OrderTuikuanViewModel builds articleItemBinding with ItemBinding.of(19, R.layout.item_my_order). The 19 is a bare number. It only works while the generated BR class happens to assign 19 to `viewModel`. BR ids are regenerated at build time from every variable name in the project's layouts, so adding or renaming any variable can renumber them. When that happens the item layout gets its view model under the wrong id, or under none, and the rows render empty without any compile error.

Referencing BR.viewModel ties the binding to the name. The compiler then resolves the right id, and a `viewModel` variable missing from every layout becomes a build failure. That needs the BR import. The same literal sits in many sibling view models (order detail, all orders, articles, addresses and others), so they should all change together. I should also check that item_my_order still declares a variable named `viewModel`.

A test should inflate an order row and check that its fields are bound.